Several identifiers across the game code are misspelled, and that makes the code harder to read and search. The script loader's public method and its parsed-lines field both spell "parse" wrong, and the scenario, ending, help and test code all use them. Other names have typos too: a frame counter in the main scene and a local variable in the vibration check in the options screen. The gallery keeps a list that is named as a cache but holds texture paths. I want these names spelled correctly and describing what they hold, with no change in how the game behaves.

The gallery builds two lists in onActivate, one entry for each unlocked global flag from 51 to 66. bgName holds the short name, such as "back_67". The second list, chacheTexture, holds the matching path, such as "background/back_67". setPage then reads that second list three times. It reads the current page, the previous page for bgRight (wrapping to the last entry when page is at or below 0) and the next page for bgLeft (wrapping to 0 when page reaches bgName.size()-1). Each read passes the path with "jpg" to Resource.texture. The name is misspelled, and it also says "cache" when the list only holds path strings handed to the loader.

I could simply fix the spelling to cacheTexture. I'd rather name the list for what it holds, so texturePath. Nothing in this class keeps texture objects around. Whether Resource.texture caches anything internally is a separate question and probably not something this field should hint at. The comment inside the flag-56 block says the two lists must stay index-aligned, and it names the list, so it needs the new name too. The order of the flag checks and the strings pushed into each list stay exactly as they are. Every add to bgName is still paired with an add to texturePath, so the alignment setPage depends on holds.

The bigger part is Script. It exposes a public field, parcedData, and a public method, parceData, which stores the lines and rebuilds labelList and labelTitle. I'm renaming them to parsedData and parseData. Because both are public, each caller has to move in the same step or the build breaks. EndingModel loads "credit" and then iterates the data. HelpModel parses help_00, and separately help_01 plus help_02. It also peeks at the line after a label to read a flag gate, and walks the body of an entry until the next label. MainModel has the most uses: the initial scenario01 load, the absolute-path jump, the script-name jump, the per-line advance, the inner operate loop, the look-ahead scan, and the reload from SaveData.scriptName. A comment inside operate also mentions the field, so that wording gets updated too. I'll still grep the whole project for leftover spellings, including any string or reflective use, which I don't expect but want to rule out.

While I'm at it, I'm fixing two purely local typos. The first is MainModel's buttuonWait, which is set after a swipe release and decremented every frame; it becomes buttonWait. I need to catch every place it's read or assigned, not just the declaration and the decrement. The second is OptionModel's hasVibrationFuncion inside hasVibrate, which becomes hasVibrationFunction. That one is private to the method, so nothing outside can be affected. The API-level guard and the default of true on older devices stay exactly as they are.

I'm deliberately not changing any logic. That means no reworking of the page wrap-around, the help flag parsing, or the script stepping. A pure rename is easy to review when nothing else moves, and mixing in behaviour fixes would hide real changes among renames.

For testing, ScriptTest already covers parsing, and it has to move to the new names. It should keep pinning the same behaviour. After parsing a file, getPath matches the file path and line 1 is "春が来た". The label titles are "start" and "二日目", at indices 0 and 2. Opening "no_such_script" gives that path, with empty data and no labels. If that test passes unchanged apart from the names, and the project compiles, the Script rename is sound. The gallery, buttonWait and vibration renames are covered by compilation, plus a quick manual look at paging in the gallery.